The photo folder tab breaks when storage permission has not been granted yet. It asks for the permission, but once the user grants it, the folder list never loads, because the answer does not get back to the tab. It should load as soon as the permission is granted. The tab can also crash when a media bucket has no folder name. It should list such images instead of failing. The video folder tab has the same problems and needs the same fixes.

When the photo fragment lacks storage permission, it calls ActivityCompat.requestPermissions with getActivity(). That makes the request the activity's own, so the result is delivered to the activity and not to the fragment's onRequestPermissionsResult. The fragment therefore never learns the permission was granted, and fn_imagespath is probably never called. The fix is to call the fragment's own requestPermissions with the same permissions array and REQUEST_PERMISSIONS code. Then the result is routed back to the fragment. I'll add a short comment there so nobody reverts it to the activity call.

The second problem is null bucket names. In the folder-matching loop, getStr_folder().equals(cursor.getString(column_index_folder_name)) throws when the stored folder is null. That happens after one image with no bucket name has been added. I'll use Objects.equals, so null matches null and null-named items group into one entry. Log.e also rejects a null message, so the "Folder" and "FOLDER" log calls get wrapped in String.valueOf. Matching by display name alone, which the existing comment points out, stays as it is. The video fragment needs the same edits.

For tests, I want to build MainActivity with storage denied and add GalleryVideoFragment. Then I read the last requested permission from the shadow activity, grant storage, and feed the result back through the activity with that request's code. The key assertion is that the first folder entry is then filled in, for example "Movies" for a clip under Movies. That shows the fragment received the result and ran its listing.